Each inline lambda for a lazy initializer or a debug-log message becomes its own generated class, and these pile up across the server modules. The decision cleaner's resolver initializer, like other such sites, should come from a shared supplier without changing behaviour.

Right now `supportLazy` in `DecisionCleaner` is a `lazy` block that calls `CloudEntityManager.init()` and then builds a `ServiceIdResolver`. I want to hand `lazy` a shared initializer instance selected by an integer case, 11 here, from a common variable package. I am not swapping in a function reference or a private helper, because either would still produce a separate class at each call site. The shared class routes many sites through one type. The log lambdas in the subdomain config updater move the same way.

The comment above the fields warns that returning another type fails, so the value produced for case 11 has to be typed as `ServiceIdResolver`, not `Any`, and it must still call `CloudEntityManager.init()` before building the resolver. That case body still needs a look. `serviceDaoLazy` keeps its inline block. A test should check that `supportLazy` yields a working resolver after init, that it is created only once, and that `onCheck` results do not change.